The parameter of `setSelectedIcon` that holds the permission type is named `hasPerms`. That reads like a boolean flag, so it misleads anyone reading the function or its call sites. The name should say what the value is, with no change in behavior.

Today `setSelectedIcon` takes an `AppCompatImageView`, a nullable `PermissionViewModel.PermissionType` named `hasPerms`, and a list of selected types. It shows `R.drawable.ic_enable` when the list contains that type and `R.drawable.ic_disables` otherwise. The logic is fine. The problem is the name: `hasPerms` suggests "does it have permissions?", but the value is a specific permission type being checked for membership. Renaming it to `permissionType` makes the `contains` check read naturally. I'm not restructuring anything, such as making the parameter non-null or changing the drawables, because the goal is clarity only.

A null `permissionType` still just yields the disabled icon, as before. Positional callers are unaffected. Any caller that passes the argument by name, for example `hasPerms = ...`, would break, so I still need to search the project for named-argument uses and for binding-adapter attribute declarations tied to this function. A test can pin down that a type in the list gives `ic_enable` and a type missing from the list, or null, gives `ic_disables`.